The product-details helpers (currency code, localized price, offer token, price in micros) operate on a local ProductDetails type with cryptic single-letter fields rather than on the Play Billing library's own ProductDetails. The in-app purchase helper is moving to the library's public types (BillingClient, ProductDetails, MutableLiveData), so these helpers must accept the library's ProductDetails and read it through its documented accessors. The results for subscription and one-time products should stay exactly as they are now. Their documentation should also describe each value in plain terms instead of by field letter.

Right now each helper in ProductDetailsKt takes the ProductDetails from com.vellevo.len.extensions. It reads the product type from field d and the subscription offer list from h. It gets the one-time offer by calling a(). Further down, it reads b on the offer for the pricing phases, a on those for an ArrayList of phases, and a, b or c on a phase or one-time offer for formatted price, micros or currency. The logic is simple, but nothing in the names says what each letter holds. The doc comments repeat the letters, so a reader has to guess which field is the currency and which is the formatted price.

This matters now because the in-app helper is switching to the library's ProductDetails and BillingClient, and it imports ProductDetailsKt directly. A helper typed on the local class cannot accept the objects the billing client now delivers, so these signatures have to change to com.android.billingclient.api.ProductDetails. Once the parameter is the library type, the letter fields no longer apply. The natural mapping is getProductType, getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getOfferToken. I match each letter to its getter by what the surrounding method is for: c feeds getCurrencyCode, a feeds getLocalizedPrice, and b is boxed into a Long for micros.

I could add an adapter that converts the library object into the local type and leave the helpers alone. That would keep the letter fields alive and add a copying step. Reading the library object directly is shorter and makes the helpers self-describing. I also drop the ArrayList import and type the phase list as List, because that is what the getter returns. The raw-List cast to ProductDetails.PricingPhase stays as it is.

I keep the control flow identical. Only a product type equal to "subs" takes the subscription path. Any other type falls through to the one-time offer and returns null if there is none. Null checks at each link still yield null. The existing comments note that list.get(0) on an empty list throws rather than returning null, and that only the first offer and its first phase are read. I leave that behaviour untouched and do not widen this change. getOfferToken still skips the type check and returns the first subscription offer's token for any product that has offers. getPriceAmountMicros still boxes with Long.valueOf, so a missing offer gives null and not 0. I rewrite the doc comments in terms of currency, formatted price, token and micros.

Other code probably needs a look. Any remaining callers that pass the old local ProductDetails will no longer compile. That includes code that used the earlier offerToken extension import, which the in-app helper is replacing with ProductDetailsKt. Whether the local ProductDetails class in the extensions package is still used anywhere, or can go, also still needs checking.

A test should build library ProductDetails instances for both a "subs" product and a one-time product. It should check that each helper returns the currency, formatted price, micros and token from the first offer and first phase, or from the one-time offer. It should also check the null paths: a non-subs product without a one-time offer, and a subs product whose offer list is null. It should check that getPriceAmountMicros gives null rather than 0 in those cases. Finally, it should check that getOfferToken returns a token whenever offers exist, regardless of product type.